The time zone dialog carries its own general-purpose command runner, with output buffering, a watchdog timeout and two separate catch branches, all for the one command it ever runs. That is more code than setting the zone needs and makes the flow harder to follow. Setting the time zone should be a short, direct call. The behaviour users see must stay the same: on success the current-zone label and the message show the new zone, on failure the message says the zone could not be set and the error is logged.

Today the handler builds a CommandLine from SET_TIMEZONE_COMMAND, adds the selected zone as one unquoted argument, and passes it to execSystemCommand together with SET_TIMEZONE_TIMEOUT. That helper creates a DefaultExecutor, attaches a PumpStreamHandler that writes output into a ByteArrayOutputStream, sets an ExecuteWatchdog when the timeout is positive, and catches ExecuteException and IOException separately. It then logs the buffered output at debug level and returns a boolean. The handler uses that boolean to choose between the success labels and the failure message. The only caller is this handler, so the helper's generality does no work.

I am going to drop the helper and call new DefaultExecutor().execute(tzCmd) inside a try block in the handler. The label updates go in the try, and the failure message goes in the catch. ExecuteException is a subclass of IOException, so a single catch of IOException covers both a non-zero exit and a launch failure. I also log the exception there as "Error setting the time zone." so failures still reach the log. I keep logging the command line at debug level before running it, which replaces the earlier "Setting the time zone to" message. Once the helper is gone, ByteArrayOutputStream, ExecuteException, ExecuteWatchdog and PumpStreamHandler are unused imports, and SET_TIMEZONE_TIMEOUT has no user, so those go too. IOException stays imported for the catch.

I considered keeping execSystemCommand and only trimming it. But a private boolean wrapper around one call hides the exception that now carries the useful detail. Inlining the call keeps the success and failure paths next to the labels they set.

There are two consequences I have to accept knowingly. First, without a stream handler of my own, the executor's default handling decides where the command's output goes. It probably goes to the process's own stdout and stderr rather than into the debug log, so the command's text no longer appears in the log file. Second, without a watchdog the call waits for the command to finish with no limit. If sudo or timedatectl ever stalls, the dialog stalls with it. I need to look at how sudo is configured on the target systems before relying on this.

A test should pin down three things. First, a successful run updates lblCurrentZone and shows "Time zone set to" followed by the zone. Second, a command that exits non-zero leaves lblCurrentZone unchanged and shows "The time zone could not be set.". Third, with nothing selected nothing is run. It should also check that the zone reaches the command as exactly one argument, without being split or re-parsed.